The shoot dialog and its collaborators depend on types with meaningless names: the fragment's listener class is called `a`, and the permission callback is `c_2`. Comments even have to warn that the listener must be a `TabFragment.a`. Readers cannot tell what these types are for. They should get descriptive names, so the album and shoot paths read clearly. The behaviour must stay exactly the same.

Right now ShootDialog's click handler casts its stored listener to TabFragment.a. For tvAlbum it dismisses and calls choosePhoto on the wrapped fragment. For tvShoot it dismisses, asks for CAMERA and RECORD_AUDIO with the fragment's shoot_req_hint text, and hands the result to a c_2 built around the same listener. The comments that explain "must be a TabFragment.a" and "c_2 built around the same listener" exist only because the names say nothing. I'm renaming the nested class to ShootListener and the callback class to ShootCallback. Then the casts and the callback construction explain themselves, and I can trim the redundant comments.

I'm keeping the casts rather than adding methods to OnShootListener. That would be a behavioural and interface change, and this is meant to be a pure rename. The cast still throws if some other OnShootListener is set, and I leave that as it is. The rename has to reach TabFragment's setListener call, the nested class and its constructor, and the callback class's field and constructor type. ErrorDialog's EditActivity.d and WaterMarkDialog's single-letter method are in the same state, so I'm renaming them alongside. The tests only need to pin down that album and shoot clicks still reach choosePhoto and the permission request with the same permissions and hint.